On the "praise mine" list screen, loading more items can skip a page for good. This happens when a load-more request fails on the network or the server answers with a non-success code. The next pull should ask for the same page again, so users don't lose entries from the list.

The request reads its page number from `params.get("page")`. For a bottom load, that number has probably already been raised before the call goes out. After that, nothing lowers it again. `onError` only stops the refresh spinner, shows a toast and sets the empty view. `onNext` only handles the case where the code equals "1000". So after a failure, the stored page stays ahead of what was actually loaded, and the next pull fetches the page after the one that was missed.

I'll add a small helper that subtracts one from the "page" param when the direction isn't TOP. A top refresh probably resets the page to its starting value, so it doesn't need rolling back, though I should confirm where that reset happens. I'll call the helper in `onError` and in `onNext` whenever the code isn't "1000". The existing success branch stays as it is. A test should fail a bottom load and check that the next request asks for the same page, and should check that a failed TOP refresh leaves the page unchanged.